Candidate priorities are bare numbers (0 to 5) scattered across the evidence sources. In CandidateSource the parameter holding one is even named `index`, which is easy to confuse with the code index passed beside it. The ranking of signals should be readable by name and stated in one place.

Each source builds a Candidate with a literal priority. PointedCodeSource uses 0 for a pointed symbol and 3 for file or folder declarations, FrameSourceResolver uses 1, CallGraphSource uses 5, and EvidenceGatherer passes 2 and 4 into CandidateSource. In CandidateSource that value arrives as a parameter called `index`, while EvidenceGatherer also passes a positional `index` argument for the CodeIndex. So `index = 2` next to `index` means two unrelated things, and the ordering of signals can only be learned by reading every source.

I'll give the levels names on Candidate itself (POINTED, FRAME, EXACT, POINTED_FILE, PLANNED, NEIGHBOR), keep the same numeric values, and rename CandidateSource's parameter to `priority`, along with its KDoc. Candidate is probably the better home than an enum, because the constructor already takes an Int and the `order` tie-break stays as it is. No ranking should change. A test should check that candidates from each source keep their relative order, with pointed first and neighbors last.